Publishing a car source should require a verified account. Today the publish screen opens and submits without checking the user's real-name or profile verification, so unverified users can post listings. The screen should check verification when it opens, and its upload should use the app's shared HTTP setup.

Right now the publish button's listener calls issueCarSource(). That method builds a fresh client with new OkHttpClient.Builder().build() and then a multipart form with the picked images. It skips the placeholder entry unless the list holds nine entries with a non-null last one. Nothing on this screen looks at the user's verification state. The new authentication and profile screens, and the helper that posts their requests, all go through OkHttpUtils. A one-off client here ignores whatever timeouts, interceptors and connection pool that shared instance carries. So I take OkHttpUtils.getInstance().getOkHttpClient() and leave the multipart building alone.

For the gate, I call a check() once the listeners are wired. That way the screen is fully set up before any verification reply arrives, even if it redirects or blocks. The reply probably reaches the screen through a handler, like the verification screens. It has to handle the failure and expired-session cases without crashing. A test should pin down that opening the screen triggers the verification request once, that an unverified user is stopped from publishing, and that the upload still sends every image but never the placeholder.